ArcMath carries a pile of helpers that do exactly the same thing under different names. Several x-offset helpers (calculateArcX, computeArcCenterX, computeArcPosition and more) all return base plus a percentage of the bounds' width. Several moveTo wrappers just forward to moveToAbove or moveToBelow. The icon classes call whichever one they happened to pick, so reading a drawing routine means tracing through aliases to learn which way a point moves. I want one clearly named helper for each operation, used consistently across the icons, with the redundant duplicates gone and every drawing left exactly as it renders today.

In this icon, the curve centres come from ArcMath.computeArcPosition and ArcMath.computeArcCenterX. Both only forward to calculateArcX, which returns base + rect.width() * numerator / denominator. So "4 percent of the width to the right of originX" is spelled two different ways in one method, and neither name says which direction the offset goes. The first computeArcPosition call is already a dead store: its own comment notes that curveX is overwritten before it is read. I keep that call and only rename it, because removing it is a separate decision from this cleanup.

I rename the real implementation to percentRightOf, since the name should state the direction and the base point. Then I delete the pass-through aliases and point every caller at the one name. The other option the code offers is to keep calculateArcX and merely drop the aliases. I decide against it because "ArcX" tells the reader nothing, and the vertical counterparts in GeometryUtil are getting percentAbove and percentBelow, so a matching name on the horizontal side reads naturally. offsetByRatio and xPosition stay, now forwarding to percentRightOf. Their callers still need a look before they can go. In this file the four calls become percentRightOf with the same arguments (27.75, 4, 1.75 and 1.75 over 100), so the arc centres and the arcTo geometry do not change.

Deleting computeArcCenterX, computeArcPosition, calculateArcX and the unused moveTo wrappers (addArcTo, addArcLeft, moveToArcPointAlt, lineToOffset, addArc, moveToArcPoint, arcPoint) means every icon that calls them has to be updated in the same change, or the build breaks. ArcIconOne is among those callers, and a project-wide search should find the rest. The right test is a rendering check: the output of drawing each touched icon into a fixed bounds rect before the rename should match the output after it, pixel for pixel or path for path. A small unit test on percentRightOf should also pin its value, for example a base of 0 with a width-100 rect and 4/100 giving 4.